The shared utility class in the LED scroller app is hard to read and maintain. Its permission, color and theme helpers call classes with unclear short names instead of the standard AndroidX and Material APIs. It also carries coroutine bookkeeping and interface methods unrelated to its job. And converting a yyyyMMdd integer to milliseconds lands one month late, so a date in January comes back as February. I want the class to rely only on well-known library calls and the app's own network helper, to hold only general utilities, and to convert dates correctly.

Right now the companion object mixes two kinds of code. One kind is the real app utilities: permission plus app-op checking, color alpha and luminance math, theme attribute resolution, an HTTP POST helper and date conversion. These call into classes with opaque names like f0.i_2, f0.j_2, j0.a_2, s7.b_2, g0.a_2 and ub.g_2. The other kind is coroutine machinery: startUndispatched, getOrCreateCancellable with its compare-and-set loop over a cached continuation, reportUndelivered, callUndeliveredElementSafely, throwOnFailure, wrapCancellable and createFailure. On top of that, the class implements d1.c_2 and u9.z_2 and overrides a, b, c and d, all trivial value or clock accessors. None of that belongs in a utility class whose only interface duty is ObjectConstructor.construct.

My plan is to map each opaque call to the public API that matches how it is used. The permission check becomes AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow. On SDK 29 and up, it gets the AppOpsManager from the context and calls checkOpNoThrow, first with the calling uid and package, then with myUid and context.opPackageName. Color work goes to ColorUtils.setAlphaComponent, compositeColors and calculateLuminance. Resource colors go to ContextCompat.getColor. Attribute lookups go to MaterialAttributes.resolve and resolveTypedValueOrThrow. The latter now takes the view itself instead of the context plus canonical class name, which probably still names the view in its error. The connectivity check becomes NetworkUtils.isNetworkConnected. I could keep thin wrappers around the old names, but that leaves the unreadable layer in place, so I call the libraries directly.

In httpPost there is a bare ub.a_2.p() call and ub.a_2.u(string) for the response code. What p() does is unclear. I drop it and send the response-code line to Log.d under the tag "AppUtils2", which keeps the diagnostic without the opaque dependency.

The coroutine helpers and the d1.c_2 and u9.z_2 overrides go away entirely, along with the SystemClock and kotlin.coroutines imports they needed. That is the risky part. Before removing them I have to search the project for every caller of the removed companion functions and of a, b, c and d. Each caller either gets routed to a real kotlinx or standard equivalent or is confirmed unused. The sibling AppUtils object is being cleaned the same way, so its callers need the same check. The AndroidX core, Material and NetworkUtils dependencies also have to resolve in the build.

The date bug is a plain off-by-one. Calendar.MONTH is zero-based, but dateIntToMillis passes (dateInt % 10000) / 100 directly, so month 01 becomes February and month 12 becomes January of the next year. Subtracting one fixes it. Two edge cases remain. The function never clears hour, minute, second or millisecond, so the result keeps the current time of day; I leave that as it is. A day that does not exist in the month, like the 31st of a 30-day month, is rolled forward by lenient Calendar as before, but now it is computed against the correct month.

A test should pin down that dateIntToMillis(20240115) gives a calendar whose YEAR, MONTH and DAY_OF_MONTH read 2024, JANUARY, 15. It should also check that a December date stays in the same year and that converting today's yyyyMMdd value gives today. For the colors, applyAlphaToColor with alpha 255 should return the input color, and with alpha 0 should return a fully transparent color. isColorLight should stay false for 0 and true for white. Finally, construct should still return a ConcurrentSkipListMap.